The one-argument callbacks across the app are typed with an unclear local interface, `aAo`, whose single method is oddly named. They should use Kotlin's standard single-argument function type instead, so that callbacks can be passed to Kotlin APIs directly and the code reads clearly.

In this view holder, the action button's click lambda is cast to `aAo<View, ayd>` before it goes to `ClickListeners.setOnClickListener`. The implementing classes elsewhere override a method named `IconCompatParcelizer`. So the callback type here has to match whatever parameter type `setOnClickListener` declares. Once the project moves to `kotlin.jvm.functions.Function1`, with implementers overriding `invoke`, this cast has to become `Function1<View, ayd>` and the import has to be added.

I am keeping the explicit cast rather than dropping it. It fixes the lambda's target type and keeps the call unambiguous. The `ayd` return type and the per-bind rebinding of the listener to the current `contactUs` stay the same.

I still need to check that `setOnClickListener`'s signature now takes `Function1`, and that no remaining file imports or implements `aAo`. A test should bind a recycled row to a new entry, click the button, and confirm the listener reports that new entry.